The main-screen and player contracts have misleading names. AdListView is really the channel-list screen contract. MainView is actually a presenter contract. PlayerView2 says nothing about its role. addItemWithDialog really updates an existing channel. Rename these so the code reads by what each part does, with no change in behaviour.

Today MainActivity implements AdListView, and MainPresenter is bound to AdListView and implements MainView. In the dialog's save handler, the non-add branch calls presenter.addItemWithDialog(channel, dialog), but that path edits an existing channel rather than adding one. MainView is the presenter-side interface that MainPresenter implements, so the "View" suffix misleads. The screen contract is mostly about channel lists and search results, with ad calls beside them, so "AdListView" undersells it. PlayerView2 has a numeric suffix that says nothing about its role.

I'm doing a pure rename to ChannelListView, MainPresenterContract, VideoPlayerView and updateItem. I'm not reshaping the interfaces, because the goal is clarity with no behavioural change. The dismiss-after-refresh contract on updateItem stays the same.

MainActivity only needs its import, implements clause and one call site updated. PlayerActivity follows the player rename. Every other implementer and reference in the project still needs a check. Compilation is the main test, and the existing add/edit flows should behave as before.